The saved-pictures screen calls the image loader and the shared ad settings through names that say nothing, such as single-letter classes and methods like a and b, plus a vaguely named ad refresh. Reading the grid binding, nobody can tell which call loads the file, which sizes it, which crops it and which targets the view, or whether an interstitial or a banner is involved. I want these call sites to read plainly, so the screen can be maintained and reviewed safely, with the same behaviour as now.

Right now the grid adapter's getView gets a request object of type J from C.a(getApplicationContext()).a(file) for settings.savedImagePaths.get(i). It then calls b(), a(), and a(viewHolder.image, new AdapterLoadCallback(this, viewHolder)). The ad hooks are settings.refreshAds(context, true), called in onBackPressed, on the back button and at the end of onCreate, and settings.loadAdBar(this, adBar). None of these names shows intent, and since the same a overload means different things at different steps, it is easy to get the order wrong.

I am switching to the loader's readable surface: Loading.with(context).load(file) gives a LoadRequest, which I configure with fit() and centerCrop() and finish with into(view, callback). I keep b() as fit() and the no-argument a() as centerCrop(), in the same order, so the thumbnail sizing probably does not change. I leave the position-on-every-bind comment and logic alone. For ads, refreshAds becomes showInterstitial with the same arguments, and loadAdBar becomes loadBanner. That rename only works if AppConfig exposes those names, and SecondScreen, which calls the same pair, has to move in step, along with any other activity that calls them. I also give the adapter an explicit savedElement reference to the outer activity, so code inside it can name the activity directly.

A test should check that each saved path still shows as a fitted, centre-cropped thumbnail and that a recycled cell ends up showing its latest position. It should also check that back, the back button and opening the screen each still trigger the interstitial call exactly where they do today.